The month and week calendar views override hooks and read fields by single-letter names (g, h, i, G, F, H, y and others). These do not match the named API of the calendar library the project builds against, so the drawing code is unclear and does not line up with the base class hooks. Completed plan days also never get a mark, because the fragment only triggers a redraw. I want the custom views to override the library's named drawing hooks with the same visual result, and each completed day to show an "已学" scheme mark on the calendar.

Today the default month view overrides three methods called g, h and i. It reads cell width and height from G and F and the text baseline from H. It draws with paints held in single-letter fields such as y, A, u, s, B, C, z, w, r, t and v. What each letter means is unclear. The base class I build against exposes named hooks instead: onDrawScheme, onDrawSelected and onDrawText, plus fields such as mItemWidth, mItemHeight, mTextBaseLine and mSelectedPaint. The letter-named overrides therefore don't match the hooks. I need to map each one onto its named counterpart and keep the drawing identical.

The mapping follows from how each value is used. G is the horizontal extent, because the dot sits at x + G - dotOffset, so G is mItemWidth. F is the vertical extent, so it is mItemHeight. H is added to every text y in i, so it is mTextBaseLine. The paint y is used for the selection rect and for the today background, so it is mSelectedPaint. A and u are the selected day and lunar paints. B and C are the current-day text and lunar paints. z and w are the scheme text and scheme lunar paints. r and t are the current-month paints, v is the other-month lunar paint and s is the other-month text paint. I rename rather than add wrappers or keep aliases. Overriding the real hooks directly lets @Override check the signatures, and thin adapters would still leave the letter names unexplained.

One signature differs as well as the name. onDrawSelected takes a hasScheme flag and returns a boolean, where the old h returned void. I return true. In this library the return value probably controls whether the scheme is still painted on a selected cell, so true keeps the dot visible on selected days, as it was before. That still needs a check against the base class. The local parameter y in onDrawSelected used to shadow the field y, and the code worked around that with this.y. After the rename the paint is mSelectedPaint, so the shadowing goes away and the this. prefixes can be dropped. Several comments name the letter fields, so I reword them to use the new names. That way they still describe the same facts, such as both lunar names pointing at one shared paint.

CustomMonthView and CustomWeekView get the same treatment. Their preview hook becomes onPreviewHook and reads mCurMonthLunarTextPaint. The week view's selected hook gains calendar and hasScheme parameters and also returns true. Their comments referred to their own letter method names, so those need updating too. In CalendarFragment the completed-plan observer currently just calls update(). I change it to build a map of scheme Calendars, setting year, month (adding 1 to java.util.Calendar's zero-based month) and day, with scheme text "已学", keyed by each scheme's toString(). The map then goes to setSchemeDate. DensityUtil is imported from the density package now and its method is dp2px, so that call changes with it.

There are edge cases. The dates arrive as an untyped list and are cast to Long, so a differently typed element would throw at runtime. I should confirm what the view model emits. Integer division stays as before: mItemHeight / 6 and mItemHeight / 10 truncate just as F / 6 and F / 10 did. The today-without-scheme branch forces mSelectedPaint to FILL before drawing, and onDrawSelected resets the style on every call, so the order of calls between the two hooks doesn't change the result.

A test should pin down that a completed date shows up on the matching day. That covers the month offset and that the map key equals the key the calendar uses for its own days. It should also check that a selected day still shows its scheme dot, and that the dot and rounded rect positions scale with mItemWidth and mItemHeight. The module needs to compile with every override annotation resolving against the library's base classes.